The debug-logging guard is spelled differently from one call site to the next: `LogHolder.filter`, `LogHolder.level`, `LogHolder.settings` and `LogHolder.config`. Every call site should check debug logging the same way, so there is one thing to follow and change, and messages turn on or off together.

In this file, the two MediaSession metadata debug messages check `LogHolder.filter.isDebugEnabled()`. One is the verbose dump built when `changed` is true, and the other is "Skip metadata update". Elsewhere the same kind of guard goes through `LogHolder.level`, `LogHolder.settings` or `LogHolder.config`, each calling `isDebugEnabled()`. With that many entry points, the guards are hard to audit, and one of them could probably drift away from the others. I am moving every site to `LogHolder.config.isEnabled()`. I will not pick one of the existing names, because the other call sites are switching to `config.isEnabled()` as well, and this file should match them.

The behaviour in this file stays the same apart from which flag is read. The metadata push and the `currentMetadata` assignment sit outside the guards. The preview and icon extraction only runs when logging is on, so it still costs nothing when logging is off. I still need to confirm that `config.isEnabled()` means the same as the old debug checks, and that no caller of the old accessors is left. A test should check that, with logging disabled, the metadata update still happens and `logMessage` is never called.